The permission settings screen builds its header through TitleBar.PartialHeaderViewModel, a header model the other mine screens are also moving off. The screen should use the shared PartialHeaderViewModel from the common module instead, so the header matches the other screens and the module builds consistently.

PermissionActivity's initView sets the header by calling binding.setHeaderData with a new TitleBar.PartialHeaderViewModel holding the title "系统权限设置". Sibling screens are moving to com.pribevo.common.vm.viewmodel.PartialHeaderViewModel. These include AnchorGuardListActivity, SettingLanguageActivity, ChangeChannelActivity and PermissionDetailActivity, and the replace-phone binding now types its header variable with it. The nested TitleBar form is the odd one out here. The binding variable for this screen probably expects that common type as well. I still need to check that MineActivityPermissionBinding's generated setter now takes the common type.

The fix is small. I import the common class and construct it directly with the same title string. The setHeaderData call stays, and so does the rest of initView, including the type-extra routing to PermissionDetailActivity. I am not adding an adapter or a wrapper, because the other screens already use the class directly. A test or manual check should confirm that the screen opens and that the header shows "系统权限设置".